Grouped tree reports have two rendering faults. When a group header falls on the last column, the renderer emits an extra row close with no matching open, which can produce malformed output. Nested result lists also reuse the outer level's grouped-value tracking, so group values from a sub-level collide with the outer level's index positions and corrupt header and grouping decisions after the sub-table returns. Rows should open and close in matching pairs, and each nesting level should track its groups on its own.

In formatLineItem, a new group header closes the current cell and row. It opens a fresh row only if colNum + 1 is less than the column count, so no empty row is left at the end. After the column loop, though, closeRow runs every time. When the header lands on the last column, that row was already closed and nothing was reopened, so the final close has no partner. I will track whether a row is currently open: set it true after the first openRow, and set it to the same condition that guards the reopen. The closing closeRow then runs only if that flag is set. Adding an empty row just so the close has something to match is the other obvious fix, but the existing comment says that empty row is exactly what we want to avoid.

The second fault is the recursion for a nested result list. formatLineItem is called with level + 1 while groupedValueList is a field shared across calls, so a nested level reads and writes the same index positions as the outer one. I will save the outer list, give the nested iteration a new ArrayList, and restore the outer list after the loop, before closeTable. Passing the list as a parameter would be cleaner, but it would touch every call site. Swapping the field keeps the change local. If something inside the loop throws, the field is not restored. CJException probably aborts the whole format anyway, but that is worth checking.

Tests should cover three cases. First, a grouped layout whose header column is the last column must produce balanced open and close row calls. Second, a nested list whose group values would clash by index with the outer level must not suppress or duplicate headers. Third, outer-level grouping must still work on the rows that follow a nested table.